In VodDataUtil.getCommentCount the comment-sign parameter is named gy, which says nothing about what it holds. The response handler also checks for a bare 2000 message code. Both make the method hard to read and easy to break if the processor's codes change. The method should read clearly and behave exactly as it does now.

Right now getCommentCount takes a String called gy. If it is non-empty and contains "_plus", the method switches to the comment_plus/comment_url endpoint, which is built without params. The handler passes msg.arg1 to the listener only when msg.what equals the literal 2000 and arg1 is greater than -1. Neither name explains itself. I'll rename gy to commentSign, which is what callers pass in. The literal becomes CommentCountProcessor.COUNT, so the check is tied to the code the processor sends.

I need to confirm that COUNT exists on CommentCountProcessor and equals 2000, and add it if it doesn't. The rename is local to the method signature, so callers don't change. Behaviour must not change: a null vodBean still returns early, the _plus switch is still a contains check guarded by isEmpty, and a count of 0 still reaches onNext. A test should check that a what of COUNT with arg1 of 0 calls onNext with 0, that arg1 of -1 or any other what is ignored, and that a "_plus" sign picks the plus endpoint. A related cleanup drops a redundant adapter cast in a fragment's onLoadMore.